The underline beneath the section tabs in SectionLabelView is supposed to slide sideways under the selected tab, following the pager as it is dragged and sitting centred under the first tab once the header is laid out. Today it is positioned through a helper, `com.nineoldandroids.view.a_2.y`, whose name does not say which view property it sets. That makes the placement hard to trust or check. The indicator should be set explicitly as a horizontal translation, the same way as the other tab indicators in the app.

SectionLabelView positions lineView in three places, all through `a_2.y`. Two are in the page-scroll callback. When the offset is non-zero, the position adds w, the pixel offset scaled by itemWidth over ManhuarenApplication.getMinScreenSize(). When it is zero, w is left out. The third is in the posted run() that first computes itemWidth from headLayout's width minus space_40, divided by the number of views. The comment in the scroll callback says the value is a left margin plus the tab centre minus half the line width, so this is a horizontal offset. The helper's name does not make that clear. I want the explicit nineoldandroids ViewHelper.setTranslationX call. That is also what the indicators in CostHistoryClassifyView, DetailSectionDialog, BookClassifyView and HomeFragment are moving to in the same change, so the tab indicators stay consistent.

I leave the arithmetic untouched: the space_20 margin, the integer halving of itemWidth and of lineView.getWidth(), and the itemWidth * arg0 step. Only the setter changes. One edge case is the posted run(). If lineView has not been measured yet, its width reads as zero and the line starts half a line-width too far right. That behaviour is the same before and after. A test should pin lineView's translationX: after layout it should equal space_20 + itemWidth/2 - width/2, and a mid-drag scroll should add w plus itemWidth times the page index. Its vertical position should stay unchanged.